Submitting feedback with attached images uploads them one at a time and then sends the feedback. Today, whether feedback gets sent depends on a flag passed with each image's upload. Every completion path (success, server failure, network failure, image skipped) has to choose correctly between sending and continuing. If the upload index ever goes past the end of the image list, the chain throws instead of sending. Feedback should always go out exactly once, after the last image finishes or is skipped.

Right now `uploadNext` reads `uploadIndex`, increments it, and calls `upLoadImage` with a boolean that is true only when that index is `uploadList.size() - 1`. Inside `upLoadImage` there are four exits: a null path from `BitmapUtils.BookRecordBean`, `onSuccess`, `onFailed` and `onFailure`. Each one repeats the same branch: call `sendFeedBack` if the flag is set, otherwise `uploadNext`. So the "are we done?" decision is made at dispatch time and carried through every callback. Nothing in `uploadNext` guards the index, so `uploadList.get(i)` fails if it is ever reached with `uploadIndex` at or past the list size.

I'm moving the decision into `uploadNext` itself. If `uploadIndex` is below `uploadList.size()`, it uploads that entry and advances. Otherwise it calls `sendFeedBack`. `upLoadImage` loses the boolean, and all four exits just call `uploadNext`. One bounds check replaces four copies of the same branch, and `get` can no longer run out of range. I could keep the flag and add a guard, but that leaves the duplicated branching in place for no benefit. The comment above the upload start also needs rewording, since no request carries a flag any more.

Edge cases to keep in mind. With a one-image list, the first `uploadNext` uploads it and the next one sends. When every image returns a null path, each call just falls through to the next until `sendFeedBack` runs, with no network calls. Mixed failures still continue the chain. Whether `uploadIndex` is reset alongside `upImages.clear()` on a fresh submit still needs a look. A test should pin down that `sendFeedBack` fires exactly once after N images, under every mix of success, failure and skipped paths, and is never called before the last one completes.